Several files import kotlinx.coroutines.CoroutineExceptionHandler under local aliases, such as ErrorHandler or CoroutineErrorHandler, and ContextCompat under ColorCompat. The same type appears under different names across view models and the DI component, which makes the code harder to read and search. Every file should refer to these types by their real names.

In the content view model, kotlinx.coroutines.CoroutineExceptionHandler is imported as ErrorHandler. That alias appears in the primary constructor's handler parameter and in both secondary constructors. LoginViewModel, SeriesViewModel and GridViewModel use a second alias, CoroutineErrorHandler. AppComponent uses CoroutineErrorHandler too, both in the reporter provider's type and when it reads the Key for the error handler wrapper, and it also calls ColorCompat.getColor, which is really ContextCompat. A reader cannot tell that ErrorHandler and CoroutineErrorHandler are the same coroutine type. "ErrorHandler" could also be confused with the ErrorHandlerWrapper class in AppComponent.

The fix is to drop each alias, import the type directly, and rename every use. No behaviour changes, because an alias is only a compile-time name. I choose this over making one alias the shared standard, because the real name is what readers and search tools already expect. Any remaining use of an alias would stop compiling, so the compiler finds what I miss, and some unshown files probably need the same edit. I also check that no file already declares its own type called CoroutineExceptionHandler or ContextCompat that would clash with the direct import. Tests have nothing new to pin down; a clean build and the existing view model tests are enough.